The private `Values` holder in GridSpaceItemDecoration has two fields, `maxValue1` and `maxValue2`, whose names say nothing about what they hold. Readers have to trace both branches of the orientation check to learn that one is the last index on the vertical axis and the other the last index on the horizontal axis. The names should say which axis each field belongs to and that it is the last index, so the spacing logic can be read straight through. Spacing behaviour must not change at all, since this is a readability cleanup only.

Right now `getItemOffsets` builds a `Values` from either `lastRow`/`lastColumn` or `lastColumn`/`lastRow`, depending on orientation. It pairs them with `rest` and `divider` taken from `index % spanCount` and `index / spanCount`, or the other way round. Then it uses `divider` with `maxValue1` to choose the top and bottom offsets, and `rest` with `maxValue2` to choose the left and right offsets. So `maxValue1` is always the last index on the Y axis and `maxValue2` the last index on the X axis. The KDoc and inline comments already say "Y axis" and "X axis", but the field names hide this. That forces anyone reading the `when` blocks to map "1" to vertical and "2" to horizontal in their head.

I want to rename the fields to `lastY` and `lastX`. Names like `lastRow`/`lastColumn` would clash with the local variables of the same names. They would also be misleading in the other branch, where `lastColumn` is fed into the Y slot. Axis-based names stay correct in both branches, and that is the point of the mapping. I'll leave `rest` and `divider` as they are to keep this small, though they could get the same treatment later.

Every use is inside this file: the two constructor calls, the `maxValue1 ==` and `maxValue2 ==` edge checks, the two `when` branch labels, the KDoc, and the two inline comments that mention the old names. `Values` is private, so nothing outside the class should depend on the field names. Still, since it's a data class, I should quickly check that nothing relies on its `toString` or component order. The order stays the same, so destructuring would still work. Behaviour is unchanged, including the single-line case where the last index is 0 and both edges get the edge space. Existing offset tests for both orientations, if there are any, should pass unchanged. If none exist, one grid such as spanCount 3 with 7 items, checked in each orientation, would catch a swapped argument.